The play/pause toggle calls its media controller through opaque single-letter methods (d, b, j) and holds its state as an unclear type. That makes the toggle logic hard to read and check. I want it to use the real MediaController calls for pause, prepare and play, and the playing-state type the rest of the UI uses. Behaviour must stay exactly as it is now.

Today PlaybackToggleAction reads state.playing as it stands at click time. If it is true, it calls controller.d(). Otherwise it calls controller.b() and then controller.j(). Each call is guarded by a null check on the controller, and both mode branches do the same thing. The header comment describes the logic only in terms of d, b and j, so a reader has to guess that these mean pause, prepare and play. I am mapping them to MediaController's pause(), prepare() and play(). I am also retyping the state field and the constructor parameter from PlaybackState to PlayingState, which is the type SessionLauncher and MainContent now hold.

I keep the structure as it is: the per-call null guards, the two mode branches and the field order. The task is readability only, and merging the branches could quietly change behaviour. Every class that constructs this action with a playing state has to pass the PlayingState type, and that probably includes other files that still need a look. A test should pin down that the playing state leads to pause alone, and the non-playing state leads to prepare followed by play, in that order. It should also check that a null controller does nothing and does not throw.